The request-building code in the system property service still names its request objects `sampleRequest`, in both the custom-options fetch and the system-settings fetch. That name reads like copied placeholder code and says nothing about what the object is, which makes these methods harder to follow and review. The same kind of misleading local names are being cleaned up across the other service classes. The variables should be named after what they represent, and runtime behaviour must not change at all.

Two methods in this class build a Volley request the same way. Each gets the active user, creates an HTTP request object (`HttpPropertyCustomRequest` or `HttpPropertySystemRequest`), sets its URL to the base url plus "/rs/system/customOptions" or "/rs/system/settings", and copies its keys into a parameter map. It then passes the object to a GET `GsonRequest` with the matching response class and listeners. In both methods the request object is called `sampleRequest`. The name has no meaning here and hides what the object is.

I will rename it `propertyRequest` in both methods. The name follows the response types and listener factories already used there. I am not renaming it `gsonRequest`, the name some other services use for their request objects, because here that name already belongs to the `GsonRequest` wrapper. `request` would also be weaker, because each method holds two request-like objects. Every use of the variable sits inside its own method, so the rename only has to cover the declaration, the `setUrl` call, the `getKeys` call and the constructor argument. Nothing outside these methods changes, and no signatures move.

The rename leaves logic alone. The URLs, the loop that fills `mParams` and the listener wiring stay exactly as they are. The comment noting that every key lands under the single map key "key" describes behaviour I am not changing here; that still needs a separate look. A test for this should confirm that each method still sends a GET to the same endpoint, with the same parameters and response class, as before.